The map screen in LocationMapFragment crashes when a marker's details are missing some dates. If a place has a positive discount but no discount start or end date, the discount check throws. If a place has only one of its break times set, the opening-hours check throws too. The discount label should stay hidden when either discount date is missing. Opening status should still be worked out when only one break time is known. One incomplete record from the server should not take down the whole map, and the restaurant list should handle the same data the same way.

Today the discount check in the marker rendering first tests that getDiscount() is above zero, then calls getDiscountEnd().after(now) and getDiscountStart().before(now) with no null check. A positive discount with a missing date therefore throws a NullPointerException. The opening-hours logic has a related hole. The no-break branch is taken only when getBreakStart() and getBreakEnd() are both null. If just one of them is null, the else branch runs and calls after or before on the missing value, which also throws.

For the discount, I'll add null checks on both dates after the discount test and before the date comparisons. Relying on short-circuit evaluation, a missing date simply makes the condition false, so the label goes to the else branch. That matches "both dates set" as a precondition. For breaks, I could send a half-set break into the no-break branch. But that would drop the break that is actually known. I prefer substitution instead: a missing break start is replaced by getCloseTime(), and a missing break end by getOpenTime(). With only a break end known, the morning window runs from open to close, so the break does nothing. With only a break start known, the evening window starts at open, so again the break does nothing. This mirrors the fallback the restaurant list uses for endAm and startPm, so both screens agree. I'll update the comments to say what the fallbacks are.

Open and close times are still assumed non-null, and that probably needs a separate look. Tests should cover several cases. A positive discount with a null start or a null end should hide the label and not throw. A place with a break end but no break start, and one with a break start but no break end, should each hide the status overlay between open and close and show it outside that span. Fully set breaks should behave exactly as before.